The databases manager opens a new database helper every time its list refreshes, so connections pile up for as long as the screen stays open. The code that unlocks the new-database screen is also hard-coded in Java, so it can't be changed without editing code. We want one helper per screen and the code read from the app's resources.

RefreshScreen runs on start and presumably again when the screen comes back, and each run builds a fresh GlobalDB before querying DataBases. The previous helper is never closed, so every refresh leaves another one, and probably its open database, behind. The query itself has to be rerun so the list is current, but the helper does not. So I'll create GDB only when it is null and reuse it afterwards, while still running a new rawQuery and startManagingCursor on every call. This fits the wider cleanup, where NewDatabase closes its helper after inserting and Print closes its cursors. I still need to check whether this activity closes GDB in onDestroy, since reusing it makes that the single place to release it.

In onActivityResult for request code 4, "mytext" is compared against a literal. I'll compare it against getString(R.string.NewDatabasePassword) instead, so the value lives in the resources next to other configurable text. The new string resource has to exist, or the build fails. The read still has no null check, so a RESULT_OK reply must keep carrying "mytext". Tests should cover three things: repeated refreshes reuse the same helper, the list still updates after a new database is added, and a matching or non-matching reply opens NewDatabase or shows the toast.